When requesting an SMS verification code on the write-off screen, the UI reports success as soon as the picture-code step succeeds, even if sending the SMS then fails or errors. The listener should report success only when the SMS is actually sent, and failure otherwise, with the server's message shown.

In WriteOffViewModel the flow first fetches a PictureSecret and, if that succeeds, calls listener.onSuccess() right away before calling model.sendPhoneSecret. The PhoneSecret observer's onNext only dismisses the dialog and never checks getSuccess(). Its onError dismisses the dialog and shows the request_failed toast but never tells the listener. So the caller probably starts its countdown or success state even when the phone code was never sent, and never hears of a failure. The fix is to move the success callback into the inner onNext. There it fires only when the PhoneSecret reports success. Otherwise it calls onFailed() and toasts getMsg(). onError should also call onFailed().

I am keeping the two-step chain rather than restructuring it with flatMap, because the same pattern exists in SetPwdByVerificationViewModel, ForgetPwdViewModel and RegisterCallViewModel. They need the identical fix and should stay consistent. The outer failure paths, such as a picture step that returns no success, still need a look to confirm they call onFailed. A test should check that onSuccess fires only after a successful PhoneSecret, and that an unsuccessful response or an error fires onFailed exactly once and never fires onSuccess.